The help-request screen compares results against bare integer literals. A -1 stands in for both a denied permission and a successful activity result, and a 0 stands in for a Base64 flag. Comments are all that explain what each number means, so a reader cannot check the logic at a glance, and the code is easy to break. The permission check, the gallery and camera result handling, and the image encoding should name what they mean. Behaviour must stay exactly the same.

Right now the activity compares permissionCheck against -1 to decide whether to call requestMultiplePermission(). In the gallery branch (requestCode 1) and in the CAMERA_PIC_REQUEST branch, it checks resultCode == -1. The image encoding calls Base64.encodeToString(ba, 0). The existing comments say that -1 means PackageManager.PERMISSION_DENIED and also Activity.RESULT_OK, and that 0 is Base64.DEFAULT. Two unrelated meanings sharing one literal is exactly what makes this hard to read.

I'll use the framework constants in place of the literals. That means PackageManager.PERMISSION_DENIED for the permission test, RESULT_OK (inherited through BaseActivity from Activity) for both result checks, and Base64.DEFAULT for the encoding flag. These constants have the same values the comments already give, so behaviour is unchanged. Cancelled picks and captures are still ignored, and the encoded string still breaks lines every 76 characters. Once the code names the value, the comments that only decoded numbers are redundant. I'll cut those down but keep the parts that explain intent, such as ignoring a cancelled capture and the 4/3 size growth. PackageManager needs to be imported if it isn't already, and that still needs a look.

The same cleanup is happening alongside in the audio detail screen, where some unnecessary int casts are being dropped. It's the same style of tidy-up. Because nothing functional changes, there is little to test. Still, a check that a denied permission still triggers the request, and that a RESULT_OK gallery or camera result is processed while a cancelled one is skipped, would pin the behaviour down.